The app has two loading-dialog utilities. PostActivity2 and several other screens, including family detail, reward, program, sign-up, report result, course detail, sign instructions and my-family, use the second variant, so their loading indicators can differ from the rest of the app. These screens should all show the one standard loading dialog, which also leaves one implementation to maintain.

PostActivity2 imports LoadingDialog2, keeps a LoadingDialog2 field, builds it in onCreate with LoadingDialog2.create(this), and passes it to the PostPresenter constructor. The other screens follow the same pattern. Some create the dialog in a field, some in a local before a request, and some show it right away. I'll move them all to LoadingDialog, obtained through LoadingDialog.getLoading(this). This is a swap of type and factory call. The show and dismiss calls stay as they are, so the places where the dialog opens and closes don't change.

The main risk is the presenter. PostPresenter takes the dialog as a constructor argument, so its parameter type probably has to become LoadingDialog as well, and I still need to check that. I also need to check that LoadingDialog offers every method these screens call on the old one. If getLoading returns a shared instance rather than a new one, dismissing it on one screen could affect another screen, so that needs a look too. A test should confirm that in PostActivity2 the dialog appears during a post and always closes on both success and failure.